The residential product list adapter reads its rows straight from the `data` field of its base adapter, and it needs to go through the adapter's public accessor instead. The base adapter and the other adapters and callbacks that read this list are moving to that accessor. The visibility of the add button should stay exactly as it is now.

Right now the binding code in ResidentialProductAdapter works out whether to show the add control by comparing the holder's adapter position against `this.data.size() - 1`. That reads the base adapter's field directly. The same direct read shows up in ResidentialItemCallbacks, which looks up the row by adapter position, and in FinishBarcodeAdapter's single-row label check. Those places are being switched to `getData()`, so this adapter should follow and not be the one site that still depends on the field being reachable. I'm switching to the accessor rather than keeping a local copy of the list, because a copy could drift out of step with what the base adapter holds.

The condition itself stays the same. The control shows only on the last row, only when that position is below 6, only when `readOnly` is false and only when `showAddButton` is set. With seven rows, no row shows it. Any other direct `data` reads in this file probably need a look too. A test should bind lists of several sizes and check that the control appears on the last row only below position 6, and never when the list is read-only.